The adapters load row images through an opaque `d_2.a(context).a(...)` entry point in the Universal Image Loader package. This is hard to read and ties every call site to that unclear name. Image loading should go through the library's standard, readable API, with the same display options and the same behaviour.

In NeedKnowAdapter, getView calls `d_2.a(context).a(recommend.getImage(), holder.imageView, App.getInstance().getThumbnailOptions())` when the bean is non-null. The name `d_2` is unclear and says nothing about what the call does. The sibling adapters, BannerViewHolder, and the further files all use the same pattern. I am switching every call site to `ImageLoader.getInstance().displayImage(url, view, options)`. This is the library's named singleton and display method, so readers can see what happens without learning `d_2`. I am not wrapping it in a project helper, because the intent is only to use the standard API directly.

Each call keeps its own options object. Here that is getThumbnailOptions; elsewhere it is getBitmapOptions, getDisplayOptions, getImageOptions or getCategoryImageOptions. The existing null and empty checks stay as they are, so recycled rows still keep their old text. The context is no longer passed in, so ImageLoader probably has to be initialised once at app start; that still needs a check. A test should confirm that the image for each row still loads with its configured options.